Imports of `Disposable` and `TypeChecks` are scattered across many inconsistent packages, and this filters class uses its own pair of paths. Every consumer should use a single canonical home for each type, so the code resolves consistently and builds against one definition.

Right now this filters class imports `Disposable` from `internal.disposable` and `TypeChecks` from `imaging.internal.types`. Sibling classes pull the same two names from many other packages: `disposal`, `system`, `lifecycle`, `runtime`, `l59n` for `Disposable`, and `types`, `utils`, `typeutil`, `typeutils`, `typecheck`, `lang`, `p826` for `TypeChecks`. That spread means several parallel definitions, or references to ones that probably no longer exist. I am consolidating on `internal.ms.System.Disposable` and `imaging.internal.runtime.TypeChecks`, and switching each file's imports to those, rather than keeping per-package copies.

In this file only the two import lines change. The class body stays untouched, because the simple names are the same. Two things still need a look. First, whether the canonical `Disposable` and `TypeChecks` expose the same members this class calls. Second, whether the files not reviewed here get the same edit, and whether any old duplicate packages are deleted. A compile of the whole module is the real test: any leftover reference to a removed package or a missing method shows up there.